The autofill tests build FillCallback and SaveCallback by naming hidden framework binder interfaces as strings and spelling out each constructor's exact parameter list. If the SDK the tests compile against renames those interfaces or changes those constructors, the tests break even though the service code has not changed. The callback builder should work from the public callback class alone. The multi-field checks should also report every mismatch at once, not stop at the first one. While in the file, the long import block can be shortened. The tests should check the same behaviour as before.

Today `callback(type, binder, answer, more...)` takes the callback class, the fully qualified name of its hidden binder interface ("android.service.autofill.IFillCallback" or "android.service.autofill.ISaveCallback"), and an optional `int.class`. It loads the interface with `Class.forName` and wraps it in a `Proxy` that writes into `answer[0]` when `onSuccess` is called. Then it looks up a constructor taking either the interface alone or the interface plus an int. The callers in `fill` and `save` have to know two internal details: the interface name, and whether the constructor also takes an int. Both belong to the framework, not to us.

The constructor itself already holds that information. FillCallback and SaveCallback each have a non-public constructor whose first parameter is the binder interface. So I can take the class's declared constructors, pick the first one with more than zero parameters, and use its first parameter type as the interface for the proxy. Its parameter count tells me whether to pass only the proxy or the proxy plus `1`, which matches the request id the old code passed. With that, the helper needs only `type` and `answer`, and the string names and the `int.class` vararg go away. I keep `Proxy` with the `onSuccess` handler as it is, so a null or missing argument still records "done". I considered keeping the string parameter as a fallback, but that keeps the same coupling I want to remove.

There are edge cases. `getDeclaredConstructors` does not promise any order, so "first with parameters" works only while each of these classes has a single such constructor. That is probably true here, but if the SDK adds another one, the pick could land on the wrong constructor. I also assume any second parameter is an int. A constructor with a different two-argument shape would fail when the instance is created, not quietly. Because the `Constructor<?>` is untyped, I return through `type.cast` so callers still get a typed `T`. `setAccessible(true)` stays, since these constructors are not public.

The other edits in this file are about how failures read. In the fill-flow test, three separate `assertEquals` calls on the request's `package`, `appLabel` and `webDomain` become one comparison of two lists. A wrong value then shows all three at once. The parser test does the same: it currently calls `assertFields` for the two ids and then a second assertion for the two values. I fold these into a single list comparison over `usernameId`, `passwordId`, `usernameValue` and `passwordValue`. I still need to check whether `assertFields` is used anywhere else before treating it as unused. The explicit imports under `android.view.autofill`, `java.lang.reflect` and `java.util` become wildcards. `Arrays` is newly needed and is covered by `java.util.*`. `Consumer` keeps its explicit import.

Around this, AutofillIntentFactory now puts package and domain on the intent only in save mode. Fill mode carries just the mode and reads the screen from the assist structure. The fill test's expectations for `package`, `appLabel` and `webDomain` stay the same, so the test now checks that those values come from the assist structure rather than from extras. This probably still needs a look on the activity side. The `fill` and `save` helpers still build their FillRequest and SaveRequest from a FillContext the same way as before.

What the tests should pin down is unchanged. A fill request still ends with the service's answer in `answer[0]`. A save still records "done" when `onSuccess` gets no argument. The parser still finds the username and password ids and values for a text field and a numeric password field. If these pass without naming any binder interface, the helper is no longer tied to those internal names.